Every place that sets off an Explosion stores it in a throwaway local (e or exp) and then calls createExplosion on it in a second statement. The local is never used again and only adds noise. I want each explosion to be built and fired in a single expression, with no change to its colours, position or what happens after it.

The pattern is the same in three places. In GameBoard there is a modifier-finished callback that explodes at pItem's position using the first card's image, and a match handler where only index 0 explodes at pItem.getX() + 140 on textSprite. GameCard.explode explodes at the image card's own coordinates. Each one declares a local, calls createExplosion on it, and never reads it again. No caller keeps a reference, so folding construction and the call into one chained expression does not change behaviour. The constructor arguments, the colour order and the coordinate overloads all stay exactly as they are. GameCard passes four colours, while GameBoard passes four colours plus x and y.

I am keeping the fix to chaining rather than adding a static helper on Explosion. A helper would change the class's API for a purely cosmetic gain. One thing still needs a look: whether Explosion keeps itself alive, for example by attaching to the scene, since nothing here holds a reference. That was already the case before this change. Ordering matters too. The explosion must still fire before setVisible(false) and detachSelf, and chaining keeps that order. There is nothing meaningful to unit-test beyond checking that the explosions still appear where they did.